The company download and rollback tests each repeat the same six-line sequence. It picks up the COMPANY_STATUS_CALLBACK service intent the app started, delivers it to CotaService, and waits for the fake server to record the status callback. Any change to that handshake has to be made in both places. The tests should share one way of doing it and keep only their status-specific assertions.

Today CompanyRollbackTest does the whole sequence inline, and CompanyDownloadTest does the same. Each test asks DeviceHost.nextStartedService for the "com.oplus.cota.COMPANY_STATUS_CALLBACK" intent and asserts it is not null. It then starts CotaService with that intent, takes DeviceHost.server(), and awaits a non-empty getStatusCallbacks() before reading element 0. The only part that differs is what each test asserts afterwards: revertStatus or upgradeStatus, orderId, and in the download test guidSha256. The download tests already share DownloadRun for the query they start from. That package-private class is the natural home for the step they end with, instead of a new helper class or a base class.

I'll add a static method to DownloadRun that takes the Application and returns the first JSONObject the server received. The null check stays inside it, so a missing intent still fails the test at the same point. Both tests then drop their now-unused assertNotNull and CotaServer imports. Nothing in the assertions changes, so both tests should pass exactly as before. That is the check: rollback still sees revertStatus "1" and download still sees upgradeStatus "1", each with orderId "ORD-7".